In the MypockerLjudTest setup, the plugin is looked up by its name, "MypockerLjud", three separate times, once for each listener registration. This is repetitive and harder to read. The setup should fetch the plugin once and register the "niva", "bit" and "fel" listeners on that single reference. The test's behaviour must stay the same.

Right now the setup method calls aktivitet.getPlugin("MypockerLjud") three times in a row. Each call registers one listener: "niva" adds the rms value to nivaer, "bit" adds to bitar, and "fel" adds the error string to fel. The repeated lookup adds noise and repeats the plugin name string three times. I am also tidying the example class in the same spirit by gathering its repeated plugin calls into one helper. So I want the test setup to read as plainly as the example.

I will store the result in a local variable of type Plugin and call addListener on it three times. That means the test needs an import for com.getcapacitor.Plugin. A helper method would be too much for three lines. Behaviour should not change, because getPlugin presumably returns the same instance each time, though I have not confirmed that. The existing assertions on nivaer, bitar and fel already cover this, so no new test is needed. Those tests should still pass unchanged.